Opening the quick filter fails today: asking for its ViewModel throws an IllegalStateException saying it is left out of the build. The quick filter should build and show its quick selectors and row filter fields. It should reload when the account selection changes, so users can filter again.

The provider's case 102 only throws, so no QuickFilterViewModel is ever created. To wire it up, the ViewModel has to compile against what the app graph actually provides. Its selection dependency is typed as app.bridge2.DependencyHolder. The provider can hand over a SourceUseCase wrapping the selected account store. So I import sources.SourceUseCase under the alias DependencyHolder. That keeps the constructor and the rest of the file unchanged, where renaming the type everywhere would not. The interactor's quickSelectors and rowFilterFields lists probably allow null entries, which QuickFilterState does not accept. So I apply filterNotNull to both before building the state. The branch that emits flowOf(QuickFilterState()) stays as it is.

Outside this file, I add a factory function in ViewModelFactories. Case 102 then calls it and registers the returned instance with registerQuickFilterViewModel. A test should check that null entries are dropped while the order of the rest is kept. It should also check that the instance get() returns is the one that was registered.